Every format job test, including the DAP icon test, builds a Unity player activity with Robolectric and then starts the formats game by hand, copying the same two-line setup into each test. One shared way to get an already-started game is wanted, so the setup is defined once and all tests stay consistent.

In the DAP test, `dapIconLoadsAndShowsOnItsSurface` sets itself up in two steps. First it calls `Robolectric.buildActivity(UnityPlayerActivity.class).setup().get()`. Then it calls `FormatsGame.start(game)`. The banner, interstitial, rewarded, prestitial, in-game, custom-content and impression-tracking tests repeat those same two lines. `FirstPartyCreativesTest` already keeps a private `startedGame()` helper that does exactly this. I am moving that helper onto `FormatsGame` as a static `startedGame()` that returns the started `Activity`, so every test calls the same thing. I am not copying the private helper into each class, because that only spreads the duplication around.

In this file, that means replacing the two lines with `FormatsGame.startedGame()`. It also means dropping the imports of `UnityPlayerActivity` and `Robolectric`, which nothing else here still uses as far as I can tell. The helper has to keep the same order: full `setup()`, then `start`. Otherwise the unchanged assertions around `createDAPView` and the Unity messages would behave differently.